Several files import androidx.core.content.ContextCompat under the alias ContextColorCompat. The alias is misleading, since the class is also used for permissions and drawables, not just colors. Anyone reading the code should see the real class name, so the alias should go everywhere.

In this bottom sheet, ContextCompat comes in under the alias ContextColorCompat. Here it is used only for checkSelfPermission on the storage permission, which has nothing to do with color. Elsewhere the same alias fronts getDrawable and getColor calls. So the name promises a color-only helper that does not exist, and it hides that this is plain ContextCompat. I am dropping the alias rather than adding a second, more accurate one. The standard name is what readers and search tools expect.

The change is purely a rename at each call site. The activity null check, the activity!! argument and the comparison against the granted result all stay the same. The comment about lateinit storagePermission and permissionLauncher still applies unchanged. Every file that declares the alias has to change its references along with its import, because an import alias is file-local and a leftover reference to ContextColorCompat in that file would fail to compile. I also need to check that no file imports another class named ContextCompat that would now clash. A successful build covers this, and no behavioural test is needed.